The circular banner carousel does not always redraw when new banners arrive. Its view hands the filtered banners straight to the adapter's list, so no change notification fires and stale rows can stay on screen. Every new set of banners should refresh the carousel.

Today `showBanners` filters `banners.banners` with `showHorizontalProductList()` and assigns the result directly to `adapter.banners`. That skips `notifyDataSetChanged`, so the RecyclerView is never told the data changed. The obvious fix is to go through `setBanners`. But `setBanners` only accepts an `ArrayList<Banner>`, and `filter` returns a plain `List`. I could copy the result into an `ArrayList` at the call site. Widening the parameter to `List<Banner>` is cleaner and avoids a needless copy. Since the direct assignment compiles today, the `banners` field probably already holds a `List`, so nothing else in the adapter needs to change. I should still check other callers of `setBanners`.

The list is kept by reference, but the caller passes a fresh list from `filter`, so nothing aliases it. An empty filtered result still notifies, which clears the carousel. I also need to change the `show` import from `extensions.show` to `ui.show`, because that extension now lives there.

A test should check three things after `showBanners`:
- an adapter observer gets a change notification;
- the item count equals the number of banners passing `showHorizontalProductList()`;
- banners failing that check are left out.